When the transform dialog cannot save its transformation parameters file, the user is never told. The error message goes to standard output and is lost, so the saved transform settings quietly disappear. An example is when the parameters file's folder does not exist. The user should see a message titled "Transformation" naming the file that could not be written. The transformation itself should still run and produce its output.

Today TransformParameters.save() returns void. It returns early when loading failed or when the XML document cannot be created. If writing throws, it prints the exception message and carries on. TransformDTS calls save() in three places: the Ok path, the threaded run path, and TransformDTS_Closing. None of them can tell that the save failed. I plan to have save() return a boolean that is true only when the file was written. Every early exit and the catch block will return false. The finally block will still close the writer. Each of the three callers will show a plain JOptionPane titled "Transformation" that names TransformParameters.transformFileName. The message does not abort anything, because a settings file that fails to save should not stop the transform from producing output. Throwing an exception would force the callers to restructure, and a message box fits the dialog's existing style.

The test points transformFileName at a path inside a folder that does not exist, so that FileOutputStream fails. It then runs the dialog as a thread, polls for a showing dialog with that title, and disposes it. It asserts that the message appeared and that the output file is not empty. It restores the static file name in a finally block so that other tests are not affected.